Some comments in the performance assessment screen say the job number is compared against "the n.h value". That wording is unclear and points to a name readers can't connect to anything. The comments should state plainly that the comparison is against the stored PrefKeys.JOB_NO value, so maintainers can follow the logic.

Two comments in PerformanceAssessActivity describe the job-number checks by referring to "the n.h value". One covers the loop over bean.getF_socres() that decides whether the score form is shown. The other covers save(), which sends only items whose job number matches and whose score is non-empty. The code itself calls SPStaticUtils.getString(PrefKeys.JOB_NO), so "n.h" names nothing a reader can find. I'll reword both comments to say "the stored job number" or "the stored PrefKeys.JOB_NO", in the same style I'm using for the similar comment in CostActivity about PrefKeys.NAME_KEY.

The rest of each comment stays as it is. That includes the note that visibility is left as the layout sets it when nothing matches, and that items with only an explanation are left out. This is a comment-only change and behaviour does not change, so there is nothing new for a test to cover. Existing behaviour around JOB_NO matching still holds.